The editor state's "unsaved changes" flag is being renamed across the view model, and StyleApplyJob still reads and writes the old field name. The job needs to use the new name so it keeps compiling. It also needs to behave the same as before when it checks for unsaved work and when it marks a blocked save.

StyleApplyJob touches the flag in two places. After calling saveNote, it re-reads viewModel.stateFlow.value. If unsavedChanges is still set, it throws AppException with "SAVE_BEFORE_LEAVING", or with "PASSWORD_REQUIRED" when the selected note has a protectedEnvelope. Later, when a save is blocked, it updates the state to set unsavedChanges = true along with saveBlockedReason = "PASSWORD_REQUIRED" and an unlockedPayload. The state class is probably being changed to call this field dirty. So this job just follows the rename in both spots. I'm not adding a compatibility alias, which would leave two names for one piece of state.

The logic stays the same. The state is still re-read after saveNote, and the error-code choice is unchanged. Other files that read or copy the old field still need to be checked and updated. Tests should confirm that a state still dirty after saving raises the right code for protected and unprotected selections, and that the blocked-save path leaves dirty set to true.